The drawer test only checks that tapping the "About" row builds an intent aimed at WebActivity with the about URL. It never checks what the web screen actually loads. The web screen should load a URL that carries the `mobileapp=` marker, and a test should guard this so it is not lost without notice.

Right now DrawerRowsTest taps the about row through AppTestSupport.tapDrawerRow. It asserts that the component is WebActivity and that the "url" extra is the plain about address. That only covers what MainActivity sends. What WebActivity does with the extra, and in particular whether it adds the mobileapp query parameter before loading, goes untested. I could assert on the extra itself, but the marker is probably added inside WebActivity, so the extra would never contain it. The assertion has to sit on the WebView's load.

So I launch WebActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I find the WebView by R.id.dd_webview and read getLastLoadedUrl() from its shadow. I assert only that the URL contains "mobileapp=" and not its exact value. That keeps the test independent of how the parameter is joined (with ? or &) and of its value, which I'm not sure about. If the activity loads nothing during setup, getLastLoadedUrl will be null and the test fails with an error rather than passing quietly. I still need to check that the layout id is right. I also need imports for WebView, Robolectric and Shadows.shadowOf. No production code needs to change for this.